The class used to describe a versioned, named service capability is named as if it only covered the block store. Telemetry entries such as CLIENT_TELEMETRY and CLIENT_NOTIFICATION_TELEMETRY also use it, and that makes it misleading. It should carry a general name that fits every use, with no change in behaviour.

Right now `ParcelUtils` declares `clientTelemetry`, `clientNotificationTelemetry` and the `telemetryTypes` array as `BlockstoreFeature` instances. The two instances are each built from a version number (1L) and a name string. `AndroidUtils` does the same for real block store entries such as "auth_blockstore" and "blockstore_delete_bytes", and also for the "auth_*_restore_credential" ones. The type is just a name plus a version, so the "Blockstore" prefix no longer matches how it is used.

I'll rename the type to `FeatureRollout` and update every declaration and constructor call. The arguments stay exactly as they are, so the versions and strings do not move. The class definition itself has to change, and so does any other file that references it. I'll search the whole project for `BlockstoreFeature` so nothing is left behind. Field names such as `blockstoreFeatures` in `AndroidUtils` can keep their names, because they really are block store entries. I'm not adding an alias for the old name, since that would keep the confusion alive. No behaviour changes, so the main check is that the project compiles and that any existing tests that compare names and versions still pass.